When the map/address screen loads a saved region, or when a save request fails, the address picker misbehaves. A failed save gives the user no feedback at all. Restoring a saved province/city/district before the picker has ever been opened can crash, and the option lists fill up with duplicate entries. Failed saves should tell the user to retry later. Restored addresses should load cleanly without duplicates.

The save request's onError callback is empty, so a network or server failure is silent and the user thinks the address was saved. I'll show a toast with ToastUtil telling them saving failed and to try again later. The second problem is in the restore path. When saved sheng/shi/qu values exist, the code sets Tvaddress and calls initDatas for each level. initDatas appends results to MapSheng, listShi or listQu depending on stmp. It then goes on to work with ListView and popupwindow, including closing the popup when the child list is empty. On this restore path the picker probably hasn't been opened, so those references can be null.

My fix is to return from the result handler right after the lists are filled when ListView or popupwindow is null. The data is then kept for when the picker opens. I prefer this to building the popup eagerly, because the restore only needs the data. Since the lists keep whatever was appended before, I'll clear MapSheng, listShi and listQu before each reload so that repeated loads don't stack duplicates. A test should cover three things: restoring a saved three-level address without opening the picker causes no crash, each list holds exactly one copy of its entries, and a failed save shows the toast.